In MenuPagerAdapter, the local variable that holds a menu's type name is called "t". That name says nothing, and a reader has to trace it back to getInfoTypeName() to follow the fragment-selection branches. It should get a descriptive name so the logic reads clearly, with no change in behaviour.

In the method that picks a fragment, the menu is chosen with position modulo menus.size(). Its getInfoTypeName() result goes into a local named t, and t is only read in the first condition. That condition checks t for null and compares getInfoTypeId() with "symposiumType" before building a WebPageFragment. The one-letter name hides that the null check is on the type name while the equality test is on the type id, and the two are easy to mix up. I am renaming it typeName, the same kind of cleanup as the f, c and similar locals getting descriptive names elsewhere. I rename it in place instead of inlining the getter call, so the declaration and null check keep their current form.

Behaviour does not change. The branch order, the null checks and the dereference of getInfoTypeId() all stay as they are. I still need to check that no other code in the method uses t. Existing tests should pass unchanged. A test, if added, would only confirm the "symposiumType" branch still returns a WebPageFragment.